In the rent house list, each item's price is replaced by the "price_unit" value from the response map, so listings show a unit (or nothing when that key is missing) instead of the actual price. The list needs to show the real price again, with the unit kept alongside it.

Where the adapter fills a House from the response map, it first sets the price from "price". A few lines later it calls setPrice again with the "price_unit" value, or "" when that key is absent. That second call is the bug: whatever "price" held is gone before the item is drawn. The existing comment already says this overwrite happens, so it looks like a wrong setter, not a deliberate choice.

The fix is to store "price_unit" in its own field on House through setPrice_unit, keeping the same containsKey fallback to "". House probably needs that field and setter added. The view binding probably has to show price and unit together, and that still needs a look. A test should check that price keeps the "price" value while price_unit holds "price_unit", and that a missing "price_unit" key gives "" and leaves the price alone.